The text-styling lambdas call TextScope and SpanScope setters through opaque names such as J0, F0, G0, K0 and E0. Nobody can tell from reading them what style each one applies. They should read as plain style properties so the UI code can be reviewed and maintained.

ValueText sets three style values and then text and colour on the TextScope. It uses 23.68 for one value and 16.0 for another, makes a no-argument call, and then sets the catalog author, falling back to an empty string when the envelope, its origin or the author is null. It also sets ColorTheme.WHITE. The calls go through J0, F0, G0, K0 and E0, which say nothing about what they do. Matching the same methods across sibling lambdas shows what they are. J0 carries line-height-like values, F0 carries font sizes, G0 is a medium weight, K0 takes the display string, and E0 takes a colour.

I am renaming the setters on the scope classes to lineHeight, fontSize, fontWeightMedium, text and color. The alternative was a comment at each call site, which would leave every other lambda just as opaque. The other lambdas move with this, and so do the span scope's methods. The call order, the numeric values and the null fallback stay the same. The two unused ColorTheme.Companion locals stay as well. A test should check that ValueText still produces the same properties, including an empty string when the author is missing.